The host app's Support button on the verification screen should open the SDK's support sheet. Today there is no working support flow there, or at least none that takes the contacts from the verification service. The sheet should be titled "Support". It should list only the contacts the service actually provides, such as an email address or a help-site URL, each with a short description. A contact title that comes from the service should replace the app's default. Tapping an entry should open it: an email compose for an address, a browser for a link. Users need a dependable way to reach the operator during KYC.

The verification activity already loads the applicant and reads localized strings from the service keyed by the session's language. Support contacts belong in that same string table, under keys like sns_support_EMAIL_value, sns_support_URL_value and sns_support_URL_title. So the sheet should build its rows from whatever values exist, not from a fixed list. A phone row, or any other contact type, should appear only when its value is present. When the service gives a title, for example "Help center", it wins over the app's built-in label. The subtitle ("Write to us and we will answer by email", "Answers to common questions") probably stays app-side. The sheet is shown as a fragment tagged "NormeLinSheet" with a title view and a list container, sns_title and sns_list, so the test can find it through the fragment manager.

I wire the sns_support button to present that sheet once the applicant is loaded. Each row gets a click handler. An email contact fires ACTION_SENDTO with a mailto: URI, and a URL fires ACTION_VIEW with the link exactly as given. Building each row from its type and value keeps the mapping in one place, and new types, phone for instance, only need an intent builder. Edge cases are a missing value, which means no row, and a missing title, which falls back to the default label. Row order follows the type order, email before URL.

The test sets the strings for the session's locale, opens the SDK and waits for the applicant, then clicks Support. It waits until the sheet's view exists and checks the title and the two rows' texts by walking each row's TextViews. It also asserts there are exactly two children, which confirms no phone row appears. Then it drains already started activities, taps each row and checks the action and data of the intent that gets started.